Several HBX app tests need the main looper's clock to move on while they wait, for debounced buttons, delayed launches and frame layout. Today each one does this by tucking `idleFor` calls into its wait condition or into local helpers. That duplicates code and hides side effects inside what reads like a check. The shared wait in the test base should advance the clock itself when a test asks for it.

Right now `waitUntil` in `HbxAppTest` loops until `timeoutMs` runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. It makes one last idle and asserts the condition before failing with "condition not met within $timeoutMs ms". `idle()` only runs work that is already due, so anything posted with a delay never runs. Tests get around this by calling `idleFor(Duration.ofMillis(...))` inside the lambda: 100 ms in `MainActivityTest`, 20 ms in `GuideScreensTest`, 250 and 500 ms in `LanroviaPlaybackControllerTest`, and a `tick()` helper of 200 ms in `TvGuideTest`. The condition then has side effects. In `GuideScreensTest` even a plain `rows()` read moves the clock on.

I'll add a `stepMs` parameter that defaults to 0. When it is positive, each pass, including the last one before the check, uses `idleFor(stepMs)` instead of `idle()`. Callers that pass nothing keep today's behaviour. The other tests then pass `stepMs`, and their `Looper`/`Duration` imports and the `tick()` helper go away. `rows()` becomes a pure read. The test to verify is that each migrated test still passes with the same step it used before.